In the media preview screen, an image page shows its picture the first time, but once the page's view is torn down and built again (for example when the fragment is detached and reattached), the picture never reappears and the page stays empty. A recreated image page should load and show its picture again, just like a fresh one. Pages that have no image path, or whose path is a GIF, also seem to leave their loading spinner spinning forever instead of hiding it.

In ImageFragment, scaleImageView is declared `by lazy { bind.sbsamplingScaleImageView }`. The lazy delegate reads the view once and keeps that reference for the fragment's whole life. When the view is destroyed and recreated, `bind` points at a fresh binding, but scaleImageView still hands back the SubsamplingScaleImageView from the first, now detached, layout. The Glide result is set on that stale view, so the visible one never gets an image.

A Kotlin lazy can't be reset, so I could swap it for a lateinit that onCreateView reassigns. That adds a second place to keep in sync with `bind`, though. A plain getter, `get() = bind.sbsamplingScaleImageView`, always follows the current binding and costs nothing. Reading it before `bind` is set still fails the same way the lazy would have. While I'm here, the two early returns in the load path (empty imgPath, and paths containing ".gif", which asBitmap would stop on) leave the progress bar visible. I'll set it to GONE before each return. Other callers of scaleImageView probably don't rely on it being cached, but they are worth a glance.

The test needs to pin down the recreated-view case specifically. It should serve a small PNG from a ChatServer, open the preview with it, and find the single ImageFragment. Then it detaches and reattaches the fragment with commitNow and waits on the main thread (using the shared awaitMain helper) until the new view's SubsamplingScaleImageView reports hasImage(). The server must be stopped in a finally block.